The shared SDK helper class has an unclear, numbered name (Utils2), and one of its methods does too (getRawType2). This makes call sites hard to read and the class hard to find. Give both clear, descriptive names, and update every caller so the project still builds.

PickerAdapter builds a picker item view and looks up its tv_item TextView twice through the static findViewByIdCached helper on Utils2. The first lookup applies the centered item text appearance when the view is new. The second sets the item text. The behaviour is fine. The problem is the helper class name, which says nothing about what it holds. The same class is used across the project: JSON adapters, TypeToken, logging, error reporting, drawables, and the media and capture screens.

I am renaming the class to SdkUtils and getRawType2 to getRawType. I am not adding a forwarding alias, because that would keep the confusing name alive. Since this is a pure rename, every reference has to move with it, including files I don't touch often. In this file that means both findViewByIdCached calls; the lookup logic stays as it is. I still need to check imports, any reflection or ProGuard rules that refer to the class by name, and whether a getRawType already exists that could clash. The existing tests should compile and pass unchanged. A raw-type test on a parameterized type and a generic array type would confirm the renamed method behaves the same.